The Couch storage classes are hard to read and maintain. Calls to save cast the model to Object, and the shared query-filter and storage types use nullable generics that no longer fit their Kotlin callers. Tidy this up so that the storages compile cleanly and read naturally.

In this storage class, resetTransaction and saveModel call save((Object) model) and then turn the returned Document back into a DefinitionModel. The cast to Object is probably there so that the call binds to an Object-typed overload of save. Now that the base storage and filter types are being reworked, that cast is noise. I'll pass the DefinitionModel straight to save and leave the surrounding logic as it is: the uid check, the transactionId reset, and the later entry-storage call.

This is part of a wider cleanup. CouchEntryMapStorage drops the same cast. CouchStorage's filter generics lose their nullable type arguments. convertFromDocument takes a nullable Document. CouchbaseQueryFilter is used as an interface instead of being instantiated. I still need to check that save(model) resolves to the overload that returns a Document and not to some other one. A test should confirm that saveModel and resetTransaction still return the saved model, with transactionId cleared in the reset case.